Backing up and restoring a PostgreSQL table fails or changes the schema when a column is declared as a plain VARCHAR with no length, or as TEXT. The rebuilt CREATE TABLE should keep a length-less varchar without a length and never give TEXT a length, so these tables restore with the same types and data.

Right now the PostgreSQL snippet builder handles varchar and char like this: a reported COLUMN_SIZE of 0 becomes the default string length, and any other size goes through buildDataLength. A varchar declared without a length seems to be reported with Integer.MAX_VALUE as its size, so the restore DDL asks for a varchar of that length. PostgreSQL probably rejects that, and even if it did not, the column would no longer be unbounded. For text, a size of 0 becomes "(6000)", which is not a valid text declaration. I will skip the length when the size equals Integer.MAX_VALUE and always give text an empty size. Mapping the unbounded varchar to the default length or to text would also restore, but it would silently change the column's type. A size of 0 still uses the default length.

For the test, I will add a V VARCHAR column to BKP_TYPES and fill it in the row that sets every column. The other two rows leave it null. The BYTEA/VARBINARY and TEXT/CLOB branches stay as they are. The plain VARCHAR also runs on the non-PostgreSQL backend, which probably accepts it, but that still needs a look. I also need to check that the select the test compares against covers the new column. Then the comparison of stored rows before and after the backup pins down both the DDL and the value.